In the my mandalas tab of the image picker, long-pressing a saved page is meant only to bring up its options (open, delete). Today, lifting the finger after the long press also counts as a tap on that page, so it gets opened too. When the user then deletes that page, the deleted page is the one left open. The next autosave writes it straight back to disk, so the deletion does not hold. A long press should only show the options. The picker should stay up, the page that was open should stay open, and a deleted page should stay deleted.

The long-press handler is GridItemLongClickListener.onItemLongClick. It calls dialog.showSavedImageOptions(position) and returns false. For an AdapterView, returning false tells the framework the long click was not consumed. So when the finger comes up, the normal item click still runs and opens the page under it. The test helper longPress in PagesPremiumTest never exercises this path. It fetches the grid's OnItemLongClickListener and calls onItemLongClick directly, so no touch sequence exists and no click can follow. That is why the current test passes while the real interaction misbehaves.

The damage shows most clearly in the delete path. In myMandalasOpenAndDeleteAfterConfirmation, the open page is "second" by the time "saved" is deleted. With a real touch, the stray click would make the deleted page the open one. settings.filePath would point at it, and the picker would probably be dismissed. Deleting the file and removing it from fileNamer does not help, because pausing the activity autosaves the open page and recreates the file.

The fix I want is to return true from onItemLongClick. That is what the API contract expects when a long click is handled. I could instead guard the item click listener against a preceding long press. I could also clear filePath or suppress autosave after a delete. Both would patch symptoms, and both would still leave the picker being closed by a page opening the user never asked for. Returning true stops the click at its source and costs one line.

Most of the work is in the test, because it has to drive the gesture the way a finger does. longPress now finds the child view with g.getChildAt(pos - g.getFirstVisiblePosition()) and dispatches ACTION_DOWN at its centre. It then advances the main looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms, so the framework's own long-press check fires. Finally it dispatches ACTION_UP. This relies on the grid being laid out so the child exists and has size. It also relies on the looper being controllable through shadowOf(Looper.getMainLooper()).idleFor, which probably means the paused looper mode the project already uses. I still need to confirm that the grid lays out inside the dialog under Robolectric.

longPress now takes the picker instead of opening one itself. That lets the last delete keep a reference to its picker and check afterwards that it is still showing. The earlier calls just pass openPicker(a, 2) inline. The test also needs the ActivityController rather than only the activity, so it can call app.pause() to trigger autosave. The first long press, which goes through the options dialog's open button and expects filePath to become "second", should behave the same. The "delete, then no" step should also still leave the file in place.

The test should pin down the following after the confirmed delete. The toast reads file_removed, and fileNamer holds only "second". The picker is still showing, which shows the long press did not also trigger a click. settings.filePath is still "second". After app.pause(), the deleted file does not exist, which proves autosave wrote the open page and not the deleted one. Without the return-value fix, the real touch sequence should make these last assertions fail.